The onboarding test starts the local OditServer in a @Before method. The compose rule has already launched MainActivity by then. Whatever the activity does at startup can therefore hit a server that isn't running yet, and the test becomes order-dependent and flaky. The server should be guaranteed up before the activity launches and shut down after it finishes. The new sign-up test needs the same setup.

Right now OnboardingTest uses a plain @get:Rule for createAndroidComposeRule<MainActivity>() and starts and stops OditServer in @Before and @After. The compose rule launches the activity as part of its own setup. JUnit runs rule setup around the @Before methods, so the activity is already up when OditServer.start() is called. Any profile load or session work the activity kicks off on launch can race against a server that isn't running yet. Calling the server earlier from @Before can't fix this, because @Before always runs inside the rules.

The fix is to make the server a rule and order it explicitly. An ExternalResource with start in before() and stop in after() goes at order 0, and the compose rule goes at order 1. The server then wraps the activity's whole lifetime: it starts first and stops last, after the activity is torn down. That lets me drop the @Before and @After imports. The new SignUpTest uses the same pattern. What the tests should lock in is that flows depending on the server at launch, such as the anonymous account and the profile, work right away without retries.